When a driver has several active tasks, the profile's current order and status come from whichever active task arrived first, not from the one that should be current. The profile should reflect the lowest-index active task, matching how task priority is ordered elsewhere.

Right now, FireBaseUtil checks pendingTasks first and marks the profile PENDING_ORDER_ACCEPTANCE. Otherwise, when activeTasks is non-empty, it takes activeTasks[0] for profile.orderId and statusEnum and then saves the profile. The comment says outright that the list is still unsorted at that point, so element 0 is just the first active task received. The priority rule wants the lowest-index active task, so with more than one active task the profile can point at the wrong order and show the wrong status.

The fix I want is to sort activeTasks with the existing reOrderTaskList helper right before reading element 0, inside the active-tasks branch, so the pending and empty cases stay as they are. I also need to update the comment to match. I haven't confirmed here that reOrderTaskList sorts the list in place rather than returning a copy. I'll check that, and also whether sorting the shared list changes what later code in this function or its callers expects. A test should feed in out-of-order active tasks and assert that orderId and statusEnum match the lowest-index task.